The search screen's code is hard to read because its names are inconsistent. The field holding the user-search panel is called `user`, even though it holds a `Users` object and sits next to a toggle button field named `users`. The tag-search panel is `searTag`, which looks like a typo beside `searchWallpapers`. In each panel's text watcher, the typed query is stored in a local called `temp`. I want the three panel fields named consistently and the query local named for what it holds. Runtime behaviour must not change at all.

The fragment keeps one panel object per search tab. These are a `Users`, a `Tags` and a `Wallpapers`, created in `onCreateView`. Each tab's click listener does three things: it swaps the toggle backgrounds, puts that panel's base view into the result group, and copies `lastText` into all three panels' edit texts so the boxes stay in sync. The wallpaper panel already has the descriptive name `searchWallpapers`, but the other two are `user` and `searTag`. Inside the users listener, the code reads `SearchFragment.this.users` for the button and then `user` for the panel. Those two names differ by a single letter and refer to unrelated things, which makes that listener easy to misread.

The clearest fix is to give the user and tag panels the same search-prefixed pattern the wallpaper panel already uses. That makes them `searchUsers` and `searchTags`, matching the plural class names. I considered renaming the toggle buttons instead, but `users` and `tags` are used through getters across the fragment, so renaming them touches far more code. The confusion mostly comes from the panel fields anyway. I also want to avoid a bare `users` or `tags` for the panels. That would collide with the button fields, and inside the inner classes it would also collide with the local `List<UserInfo> users` and `List<Tag> tags`.

The second part is the local `temp` in the three `onTextChanged` handlers. Each handler reads it from `editText` and then uses it to build the "search for" footer text with quotes around it. In the users panel it also feeds `searchFromHistroyAttention`. Calling it `query` says what it is. I keep each handler's logic exactly as it is. For example, the tags handler still calls `searchFromHistroy` with a fresh `editText.getText().toString()` instead of the local. Switching that over would be harmless, but it is outside a pure rename. The misspelled method names `searchFromHistroy` and `searchFromHistroyAttention` may be referenced elsewhere, so renaming them needs a separate look.

On edge cases for a rename, the main risk is shadowing. `query` must not hide a field of the same name in the inner panel classes or the fragment. `searchUsers` and `searchTags` must not collide with existing members. I should check the rest of the fragment for these names before settling on them. The two fields are private, so no other class should break. Still, any remaining reference to `user` or `searTag` elsewhere in this file has to be updated, and the compiler will flag every one I miss.

Nothing else has to change. The listeners for the users, tags and wallpapers buttons each write `lastText` into the three edit texts, and I will update every one of those references. The creation in `onCreateView` and the `resultGroupAddView` calls with the panels' base views follow the same renaming. The comments in those listeners stay as they are, because they describe behaviour rather than names.

For verification, compiling proves the rename is complete. Behaviour should be pinned down by checking a few things. Switching between the three tabs must show the right panel and carry the last typed text into every box. Typing in each panel must still show the "search for" footer with the quoted query. Clearing the box must still remove the footer. Any existing UI tests around the search tabs should pass unchanged.